BrandingFetchCallback still imports its response type and the toTypedObject helper from the old design.studio packages. The callbacks around it are moving to the shared com.dorderio network and util packages. It should follow them so the fragments build against one consistent set of types.

Today onBrandingFetched takes a design.studio Response<JSONObject>. It reads q.result, stringifies it and converts it with toTypedObject from design.studio.core.util. The sibling callbacks in this package, ProjectCreationResult, ConnectionRetryPing and FetchBrandingTemplatesCallback, now take com.dorderio.app.network.ApiResponse. Whatever dispatches the branding fetch probably hands over the same type, so the old signature would no longer line up. The fix is to point the parameter at ApiResponse and the helper import at com.dorderio.core.util.toTypedObject. The body keeps relying on result, so I need to confirm ApiResponse exposes result with the same nullability the null check expects. I'm not adding an adapter from the old Response, because every caller is moving at the same time.

The RestrictedTemplate import goes, as it also does in ItemLaidOutHandler. I still need to check that nothing further down this file names that type. toastError stays on design.studio.app.utilities for now. That one still needs a look, since other callbacks now pull their toast helpers from com.dorderio packages. A test should feed an ApiResponse with a non-null result and one with a null result, and check that progress is hidden in both cases and that the template is replaced before the refresh.